Files the server caches without ENCRYPTED=N already arrive encrypted, but the client treats them as plain content. Without a cache key it returns nothing for them, so pictures such as Main's logo fail to appear. Such files should be kept exactly as sent and served decrypted, so the picture shows on the first run and on later runs from the cache.

Today ContentRetriever fetches a cached file and, when the entry is marked encrypted, writes cache.encrypt(content) to the cache. It then returns the raw bytes. A test in CacheHelperTest pins the current behaviour: with no cache key, a file not marked ENCRYPTED=N yields null and gets no cache entry. That premise is wrong, because the server sends these files already encrypted under the entry's name. So I will write the entry as sent and, when a cache exists and the entry is encrypted, return cache.decrypt(content, entry). ENCRYPTED=N entries and the no-cache case still return the raw bytes. The CacheHelperTest assertion now contradicts this, so it goes, along with its now-unused imports.

Other places must change too. BitmapLoader decodes straight from the file path, which would decode ciphertext. For a path that matches one of the server's cached files, it has to read through ContentRetriever instead. ClientManager also needs to configure EncryptedCache at startup without a key, logging any InvalidKeyException. StartTest should pin several things: the bytes sent differ from the PNG, the cache entry equals those bytes, the image is 16 wide, and the second run makes no file request.